The import blocks in the team test and example sources follow no common order. In some files `java.*` and `org.*` come first and `com.ibm.*` follows, while others differ. This makes diffs noisy and invites formatter churn. I want a single consistent import order applied across these files, so reviews stay focused on real changes. Behavior must not change.

In TeamModelProxyShareTest the static JUnit assertions come first. Next is a group of `java.util` and `org.eclipse`/`org.junit` imports, then the `com.ibm.ftt` group, and last a separate group with `org.example.sandbox.team`. So `org.*` is split across two places, and `org.junit.jupiter.api.Test` sits apart from `org.example`. I am settling on one layout for these files: static imports first, then `com.*`, then `java.*`, then all `org.*` as a single alphabetical run. Under that layout `org.example.sandbox.team` sorts between `org.eclipse.core.runtime.Path` and `org.junit.jupiter.api.Test`. I prefer this to leaving the sandbox imports as their own trailing group, because a separate group is what lets formatters and people reshuffle them.

Only import lines move here. No import is added or dropped, so compilation and test behavior stay the same. The sibling tests get the same reordering, including ModelResourceInfoTest, TeamRepositoryUtilsTest and TeamActionsRegistryTest. One edit goes further: in TeamExampleApplication I import `java.nio.charset.StandardCharsets` and drop the fully qualified name in `latin1`. No new test is needed. Compiling and running the existing suites is enough to confirm nothing broke. It would probably be worth checking that the IDE or formatter import-order settings match, so the order does not drift again.